Null-or-empty string checks across the codebase go through an oddly named helper, `StringUtils.isEmpty4`, which is unclear and unlike the usual `isEmpty` spelling. Call sites, including `shouldRelinkAggregate` in NamespaceStore, should use the plainly named check while keeping the same null-and-empty behaviour.

In NamespaceStore, `shouldRelinkAggregate` calls `StringUtils.isEmpty4` twice. It returns true when the library name is empty and no aggregate was found. For a non-empty name it returns true when no aggregate was found, or when one was found whose display name differs from `wsdlLibraryName`. Otherwise it returns false. The suffix "4" carries no meaning, and the same call appears in many other classes: PhaseTimer, S3RequestSigner, IpAcl, UrlPathValidator and more. Some of those pass a `(CharSequence)` cast. So the fix is a mechanical rename to `StringUtils.isEmpty` at every call site, with no logic change.

I am not rewriting the boolean expression here. That would widen the change past a rename. Several call sites rely on `isEmpty` treating null and "" the same, for example `hasObjectName` and `IpAcl.of`. So I still need to confirm that the `StringUtils.isEmpty` in use accepts a CharSequence and returns true for null. A test should check that `shouldRelinkAggregate` returns the same results for a null name, an empty name, and a non-empty name, both with and without an aggregate match.